The Parcelable creators still read SafeParcels through a separate in-project reader helper, and they build objects such as Status through a constructor that takes a version and is not public in the Play Services library. Exception code also reads a Status's resolution through a raw field instead of the public API. The project should use only the library's own parcel reading and public API, so that it builds against the real library. Decoding must not change: code, message and resolution intent must come back the same way as today.

Right now StatusCreator gets the end offset from ParcelReader.readHeader. It then loops over field headers, switching on the low 16 bits: 1 is the code, 2 the message string, 3 a PendingIntent read with PendingIntent.CREATOR, and 1000 the version. Unknown ids are skipped, and checkEnd confirms the reader stopped at the declared end. The result is built with new Status(i3, i2, uri, pendingIntent). The trouble is that this depends on our own reader and on a four-argument constructor that is package-private in the library. That code only compiles against our own copy of the types.

I will switch every reader call to the matching SafeParcelReader method: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The loop and the field ids stay as they are. For construction, the public Status(code, message, resolution) is the only choice that needs no reflection or placement in the library's package. It sets the version to 1 itself. Field 1000 is still read into i3, so the loop stays the same, but that value no longer reaches the object. A test should show whether that matters for any caller.

The same pattern applies elsewhere. ScopeCreator falls back to new Scope(uri). GoogleSignInOptionsExtensionParcelable's (k, j, bundle) constructor is package-private, so SignInOptionsExtensionCreator saves the start position, validates, and then hands the rewound parcel to the library's CREATOR. ResolvableApiException has to call getResolution() instead of reading mStatus.f. Other creators and any other field accesses probably need a look too. Tests should round-trip a Status with and without a message and intent and check the absent-field defaults. They should also check that an unknown field id is skipped and that a truncated or overlong parcel makes ensureAtEnd fail.